In the user search screen, the field that holds the in-flight Retrofit search is named as if it held a response. The code that cancels and replaces it on each keystroke therefore reads misleadingly. It should be named for what it is, a pending call, matching the other screens that run the same search. Behaviour must stay unchanged.

ANSearchUsersFragment keeps a nullable Call<ANUserSearchResponse> in a field called userSearchResponse. On each search it cancels any earlier call, creates a new one from ANRetrofitClient.create(activityContext).userSearch(request), and enqueues it. onFailure returns early when call.isCanceled. The name suggests a parsed result, which makes "cancel the response" hard to follow next to the comment about keeping only one call in flight. The same pattern in ANDedicateRewardsFragment is getting the same rename, so I'll use userSearchCall here too for consistency.

This is a pure rename. I could also fold the redundant null check into a single safe-call cancel, as the rewards fragment does. I'll keep the logic as it is so the change stays purely about naming. Every use of the field in this class has to move together, and the field is private, so nothing outside should be affected. There is no behaviour to test. A build plus a quick search that types several characters rapidly confirms the cancellation still works.